If two pins are deleted one after another and new pins are then placed, a new pin can get a number that an existing pin still holds. Two pins then share a port number and label. Every new pin should get a number that no other pin is using.

getCopy builds each new pin from nextNum. The label is "PIN"+(nextNum-8) and the number is nextNum. The doc comment says a freed number is used once after a delete, and otherwise nextNum goes back to numPins. The deletion bookkeeping probably remembers only one freed number. So after two deletes in a row, one of the freed numbers is lost, and the value nextNum later falls back to can be a slot that a live pin still holds. Pin.portNumbers already records which pin owns each number. The simplest fix is to check portNumbers[nextNum] just before labelling the copy. If that slot is occupied, switch to getLowestEmptyOverflowPort. This fixes the result at the point where it matters, instead of reworking the single deleted flag into a queue of freed numbers. That larger rework would touch the delete path too.

The test should place three pins, delete two in a row, then drop two new ones. It should then assert that each pin remaining is the one held in portNumbers under its own number. That check catches any two pins sharing a slot.